The member assets card no longer compiles against the current theme and data model. The theme colour constants are now capitalised (BlackFF1E1E1E, GrayFF757575 and so on). The fake preview data on MemberAssetsData is reached through functions, not properties. So this file's imports and its previews fail to resolve. The other home-screen components have the same breakage. The card should build again and its previews should render the loaded, no-point, no-travel-point and error states as before, with no visible change in colours or layout.

Right now this file imports blackFF1E1E1E, grayFF757575, orangeFFFF6C00 and whiteFFFFFFFF from the theme package by their lower-case names. Those names appear all through the composables. The previews read MemberAssetsData.fakeData and MemberAssetsData.fakeDataNoPoint as properties and copy from fakeData to build the no-travel-point and error variants. Against the current theme and entity, both the colour imports and the fake-data accesses fail to resolve. The theme now exposes capitalised names, and the fake data is reached through getFakeData() and getFakeDataNoPoint().

For the colours, I could rename every use in the body to the capitalised form. That touches many lines across a long file and risks missed spots. Instead I alias each import: the capitalised symbol is imported under its old lower-case name. The body then stays untouched and behaves the same. The sibling components are being updated the same way, so the approach stays consistent across the module. The trade-off is that the file still reads with the old names. A later pass could drop the aliases.

For the previews, I call getFakeData() and getFakeDataNoPoint() where the properties were read, and update the KDoc lines that name them. The .copy(isShowTravelPoint = false, travelPoints = 0) and .copy(isError = true) variants should work unchanged on the returned value, assuming it is still the data class. The only check is that the file compiles and all four MemberAssets previews render. The preview helpers are the main risk, so I'd look at each one in the IDE preview. No runtime logic changes here.